EventBuilder2 has inconsistent field and method names. Some call sites set `eventName`, and others already set `name`. Some set `value` where others set `suffix`, and the put methods vary too. I want every span and event to use one consistent set of builder names so the logging call sites agree and keep compiling.

Right now the cold-open span's createBuilder makes an EventBuilder2 and sets eventName to "mdcore/repository/message_list_cold_open". It then sets suffix to "_end" when markerStatusInt is nonzero and "_start" when it is zero. A null markerStatusInt throws a NullPointerException on unboxing. Other code, such as ThreadUiFunction, already writes eventBuilder.name. So the builder is being settled on `name`, `suffix`, `putString` and `putBoolean`, and the remaining `eventName` users have to follow. I rename the field at each site and do not add an alias in the builder, because keeping two fields for one value would let them drift apart.

In this file that is the only edit. The suffix logic and the null behaviour stay as they are. The same rename applies to the thread-list subscription spans, the local thread lookup span and the authoritative-thread waiter, where put also becomes putString. Other call sites probably need a look too. A test should check that the emitted name plus suffix still reads "mdcore/repository/message_list_cold_open_start" for status zero and "..._end" for a nonzero status.